In the lottery list adapters, the local variables in getView are misleadingly named. The list item, a LotteryResultsParsePojo that carries the game name and a position string, is called contactParse. The LotteryResultsPojo looked up from MainActivity's arrLottertResult, which holds draw results, dates and the game id and name, is called contact. Nothing here involves contacts, so whoever reads these rows has to work out what each object really is. I want the names in the lotto results games adapter, and in its sibling adapters, to say what the objects are. Behaviour must not change at all.

In AdapterLottoResultGames.getView, the item taken from mArray at the row position is held in contactParse. I read its game name into txtLotteryName and parse its getArrLottertResultPosition string as an int. That int indexes MainActivity.getInstance().arrLottertResult and yields a LotteryResultsPojo named contact. Everything after that reads from contact. Draw results split on a comma into main numbers and extra balls, or are shown whole when there is no comma, with "-" for an empty value and spaces around dashes. The next draw date is reformatted to "EEE. M/d" and the draw date to "EEEE, M/d", both from "MM/dd/yyyy". The mLlSearch click listener opens ActivityResultLottoPast with "game_id" and "game_name" extras taken from contact.

The only problem is naming. "contact" looks like it was carried over from another adapter and it tells a reader nothing. The two objects are also easy to mix up: one is the game entry in the list and the other is its result record. I'll rename contactParse to game and contact to result. These names match what the types hold, and they stay short enough that the long chained calls don't get harder to read. A fuller name such as lotteryResult would only repeat the type name.

This is a pure rename, so the real risk is missing a use or catching the wrong one. The click listener is an anonymous inner class that reads the result object, so the captured reference has to become result as well. In this adapter the variable is not declared final, while in AdapterFavoriteGames and AdapterGameCharts it is. I'll leave each declaration's modifiers exactly as they are, so the rename cannot change what the inner class is allowed to capture. It is also a good moment to check that no field or parameter called result or game already exists in getView, because a new local with the same name would hide it. The comments that explain the index contract, the comma split and the date patterns stay as they are, since the behaviour they describe is unchanged.

AdapterFavoriteGames, AdapterGameCharts and AdapterScannerGamesResult follow the same getView pattern with the same misleading names. I'll rename in all of them at once so the adapters stay consistent with each other. Other adapters probably use the same names too and still need a look. I won't change string keys such as "game_id" and "game_name", because the receiving activities read those keys.

No test can see a rename directly. The check is that the project compiles and that the rows still render as before. A row should still show the game name, the formatted numbers with "-" for an empty value, both date formats, and a tap should still send the same extras. If adapter tests exist, they should pass unchanged.